The PCM recorder with ear monitoring always writes 16-bit WAV data to the path it is given, whatever that path's extension is, and it ignores the bitrate argument. If a caller asks for an .mp3 or another non-WAV file, it gets WAV bytes under the wrong extension. Today only the recorder service works around this, and only for .mp3. The recorder should return a file whose real format matches the extension of the save path, encoded at the requested kbps. This should work for every caller and every non-WAV extension.

Right now `recordAndPlayPCM` opens a `RandomAccessFile` on `fileName`, writes a WAV header and then PCM, and the header is completed when recording ends. The `bit` parameter is documented as unused for PCM recording. `AudioRecorder` handles the gap itself. When the target ends in ".mp3" it records to `outputFile + ".wav"`, keeps `kbps`, and on stop runs `FFmpegCommand.runCmd` to encode before deleting the temporary WAV. No other extension is handled, and no other caller of `AudioUtils` gets this treatment, so the fix belongs in `AudioUtils`.

I'll have `recordAndPlayPCM` remember the save path and the kbps, and work out a WAV path. If the name already ends in ".wav" (checked case-insensitively), that is the save path itself. Otherwise it is the save path with ".wav" appended. The PCM stream and header go to that WAV path. In `stopRecordAndPlay`, after the recorder and echo track are stopped and released, I'll check whether the WAV path differs from the save path. If it does, I run ffmpeg with `-y`, `-i` on the WAV, `-b:a` with the kbps plus "k", and the save path as output, then delete the temporary WAV. Letting ffmpeg choose the container from the output extension is what makes this work for more than MP3. Keeping the temporary name as the save path plus ".wav" matches what `AudioRecorder` already did, so anything watching that file during recording still finds it.

`AudioRecorder` then gets simpler. It drops its `wavFile`, its `kbps` field, the FFmpeg import and the post-stop encode-and-delete block, and it passes `outputFile` straight through. Its class comment should say that `AudioUtils` now does the conversion. Encoding now happens inside `stopRecordAndPlay` on whichever thread calls it, so that call takes longer for non-WAV targets. The save path is only complete once it returns. The recorder service should report the stop only after that call, and its callback order needs a look.

The recorder test should follow the new file layout. While recording, it should wait for `path + ".wav"` to grow past 44 bytes, which is the header size. After finishing with the default MP3 target, it should probe the save path and assert the format is "mp3", along with the existing channel and duration checks. That pins down both that the temporary WAV is the one being written during recording and that the final file is really encoded rather than renamed.